The scripted "key" command in the test harness does not repeat held keys the way a real keyboard does. When several keys are left pressed, every one of them gets a repeat event on each tick. A real keyboard repeats only the most recently pressed key, and pressing another key stops the earlier one repeating. Scripts that hold one key and then press another therefore see input that could never happen. Separately, the "near" lookup returns entities in the corners of a box around the player, beyond the requested radius. It should return only entities within that distance.

Today every "key ... press" adds the key code to a LinkedHashSet called heldKeys, and any other form of the command removes it. The "tick" loop then sends GLFW_REPEAT for every key in that set before each server tick. With two keys held, both repeat, which real hardware never does. Only the last key pressed repeats, and any new press takes over. A set is the wrong model here. I am replacing it with a single int, repeatKey, using -1 to mean none, and the tick loop sends a repeat only when it is zero or above. That lets me drop the LinkedHashSet and Set imports.

The update rules need care. A "press" makes that key the repeating one, replacing whatever was there. A "release" clears repeatKey only if it releases the key that is currently repeating. Releasing some other, older key must not stop the current repeat. Anything else, such as a bare "key X" or a full press-and-release form handled by input(), clears repeatKey. That matches a real keyboard, where a fresh keystroke stops the previous key repeating. I am inferring what input() does with the other action words and still need to look at it. A test should check three things: pressing A then B repeats only B on tick; releasing A afterwards keeps B repeating; releasing B stops all repeats.

For near(r), the query box is the player's block AABB inflated by r. That is a cube, so entities near its corners can be up to about r·√3 away, yet they are still returned. I am adding a squared-distance check, m_20280_(dev) <= r * r, to the same predicate that already excludes dev. The box query stays as a cheap broad phase, and the sort by distance is unchanged. One subtlety: the box is built from the player's block position, while the distance is measured from the player's actual position. So the box never cuts off within r near its faces, since the block it is built from contains the player's position. A test should place one entity diagonally just outside r and one inside, and confirm only the inner one comes back.